On the special auctions list, and the other paged lists too, the pull-to-refresh spinner keeps spinning whenever a response is null or unsuccessful. Also, a failed pull-up page is skipped for good, because the page counters have already moved past it. Every reply should end the refresh animation. A page that fails should be requested again by the next pull-up. Pulling past the last page should leave the counters where they are. Without this, users lose items or see a spinner that never stops.

Today `initData` only reaches `specialList.onRefreshComplete()` through `initListData`, which runs only on a successful bean. A null json or an unsuccessful bean therefore leaves the indicator running. Separately, `onPullUpToRefresh` increments `page` and adds `limit` to `start` before testing `totalPage > page`. On a failed fetch nothing rolls them back, so the next pull asks for the following offset and the failed page is never loaded. Even when the bound check fails, the counters have still moved.

I'll call `onRefreshComplete()` at the top of `initData`, so every reply ends the indicator. The success branch returns after `initListData`. The fall-through path then undoes the advance: if `start != 0`, decrement `page` and subtract `limit`. I guard on `start != 0` because offset 0 comes from the first load or a pull-down, and those have nothing to undo. In the pull-up I test `totalPage > page + 1` first and only then advance, so a pull with no next page leaves the counters untouched. That keeps the walk-through the same: with totalPage 3, pulls request start 10 and then 20, and the next pull loads nothing. The same pattern needs applying to the remark, collection, sub-lot and auction-result screens. A test should pin down that a failed page-2 reply restores start and page, so the next pull re-requests the same offset. It should also check that a null reply stops the refresh.